When a phone number is tied to several accounts, the app should move to the screen that lets the user sort this out. Today that only happens from the phone-and-password form. From any other login form the failure is silently dropped and the user stays stuck. Every login form should reach that screen and carry over the entered phone and password or code.

Right now onFailureForLoginMultipleAccounts looks up the fragment in login_container. It only acts if that fragment is a PhonePwdLoginFragment. In that case it reads the phone and the password-or-SMS text and shows IllegalPhoneLoginFragment. Any other login form that reaches the same presenter callback, probably the SMS one, fails the instanceof check, so nothing happens. Both fields it reads, mPhoneEditText and mPasswordOrSmsEditText, are ones the login fragments get from BaseLoginFragment, which they all extend. So I cast to BaseLoginFragment and always show the next screen, rather than adding one instanceof branch per form.

The cast is unchecked. It assumes this callback only fires while a login form sits in the container. That holds if only the login forms trigger login, but I still need to check that nothing else, such as the register flow, can hit it. A test should fail a non-password login for a multi-account number. It should check that IllegalPhoneLoginFragment is shown with the trimmed phone and code that were typed.